Some parameter and local names in the rate adapter are misleading. The setter for the scooter flag takes a vague `state` argument, and `buildSmallUnit` calls any text it formats `rate`. Rename them so each name matches what the value is, with no change in behaviour.

`setScooter(boolean state)` only assigns `isScooter`, so `state` tells a reader nothing. Naming it `scooter` mirrors the field. `buildSmallUnit(String rate)` makes a `SpannableString` and shrinks everything after the first "|" to 70%. With no "|", `indexOf` returns -1, the start becomes 0, and the whole string shrinks. Nothing in the method depends on the input being a rate, so `text` describes it better. I am renaming only, not rewording the existing comment or changing the -1 fallback, because the comment documents that fallback on purpose.

Renames inside one method body and a parameter name cannot change any caller. The one thing to check is that I replace every use of `rate` inside `buildSmallUnit`, the `SpannableString` constructor, the `indexOf` call and the `length()` call, so no reference still points to the old name. No new test is needed. An existing check that "100|/min" spans from index 4 and that a string without "|" spans from 0 should still pass unchanged.